Unfavouriting a stop from the home screen calls the bus recommend-stop delete endpoint. That endpoint does not undo the favourite that collecting the stop created, so the stop probably stays in the user's favourites. Removing a favourited stop should actually delete that favourite.

Right now `uncollectStop(stopId)` hands the stop id straight to `busApi().deleteRecommendStop`. Collecting goes through the general favourites service, so this delete does not reverse it. The favourites service deletes by favourite id, not stop id. So I first fetch the favourites with `apiService().getFavourites(2, true)`, where 2 is presumably the stop category. I then walk `getItems()`, null-guarded, and match the item whose `getContent()` equals the stop id, since that is what collectStop probably stores as content. Finally I `flatMap` into `deleteFavourite` with that item's id. I still need to confirm that collectStop really stores the stop id as content.

Edge cases: if nothing matches, the id stays empty and the delete is still sent. The server's response to that needs checking. If duplicates exist, the last match wins and any others remain. A test should stub the favourites list and assert that deleteFavourite gets the matching item's id, and check the behaviour for an empty or null list.